The seek-bar listeners in the freehand crop screen, BrushSizeListener among them, import helper classes from several scattered packages. They also call a null-check helper through a terse, unclear method name. The project has since settled on single homes for these helpers, with descriptive method names. These files need to follow that so the imports resolve and the code reads clearly. Behaviour should stay exactly as it is.

BrushSizeListener pulls ProgressDialogs from drawing, Intrinsics from kotlinsupport and StringBuilders from text. Other files reach the same helpers through packages like pl, strings, checks and util. Each of its three callbacks opens with Intrinsics.f(seekBar, "seekBar"), a parameter null check whose name says nothing. onProgressChanged also logs the progress through StringBuilders.createBuilder before acting on the activity's drawView. The cause is plain drift. The same helpers exist under several names, and the code base is moving to app.drawing for ProgressDialogs, app.util for StringBuilders, and kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and areEqual methods.

I only repoint the three imports and rename the three f calls to checkNotNullParameter. I leave the null guard on drawView, the log tag and the message untouched. Keeping a local alias would just keep the confusion alive. EraseOffsetListener needs the same treatment, and so do the settings dialog listeners, the nav-args classes and TextPath. Any other caller of the old packages probably needs a look too. A test should confirm that moving the seek bar still logs "onProgressChanged: " with the current progress and updates the draw view.